The scene lifecycle hooks have names that do not match what they do. The per-frame tick is called onBackPressed, the state reset on entering a scene is called release, the touch handler is onRelease, the key handler is onKeyEvent, and the hook that frees textures is updateScenes. Anyone reading a scene such as the main menu is misled, for example into thinking its 10-tick transition counter runs on the back key. Every scene's overrides should carry names that say what they do: a frame update, a reset, a key press, a screen touch and resource unloading. Behaviour should stay exactly as it is.

Right now the main menu's frame logic sits in onBackPressed. It counts calls since the last reset, and once frameCounter reaches 10 it shows a button group based on the two frames: main buttons, cup buttons, or none. The entry-time reset sits in release, the back-key dialog in onKeyEvent, and the touch-down transition in onRelease. The splash scene's onBackPressed increments frameCount and switches scenes at 3 * Screen.frameRate, so this hook is clearly the per-frame update and has nothing to do with the back key. release zeroes counters and redoes layout. updateScenes unloads textures by name and reloads button resources. The names hide all of this.

The fix is a straight rename across the whole Scene contract: onBackPressed becomes update, release becomes reset, onKeyEvent becomes onKeyDown, onRelease becomes onScreenTouch, and updateScenes becomes unloadResources. I am renaming rather than adding new hooks that call the old ones. A double set of names would keep the confusion alive and leave a second override to forget. Because every override is marked @Override, the compiler will flag any subclass I miss, so the rename has to reach the abstract declarations in Scene and in the app.race.MainMenuScreen parent as well. The host code that drives the loop still needs a look, to confirm it calls the new names at the same moments it called the old ones.

Comments must change too. The main menu's freeRaceButton and backButton comments say onBackPressed shows the cup or main buttons, and the note above release still calls it release. UpgradeScreen's Javadoc says its statics must be set before release(). I will update those references in the same pass, and I will grep for any that remain.

Behaviour must not move. A test should check that after reset, the update calls before frameCounter reaches 10 show no button group, and that from 10 onward the chosen group matches the frame flags. It should also check that onKeyDown with key code 4 opens the exit dialog, and that onScreenTouch with action 0 starts the transition.